The ML message reply path takes its reply in a type borrowed from Flutter's scribe/text-editing plugin, which has nothing to do with replying to channel messages. Replies for topic prediction and embedding requests should travel through Flutter's own channel reply type, so the code says what it means and stops depending on unrelated internals.

GeckoMlApiReplyCoroutine takes the api, the document list, a classId and a reply typed as ScribePlugin. A classId of 0 predicts document topics; any other value generates embeddings. GeckoMlApiMessageHandler.onMessage receives a proper BasicMessageChannel.Reply<Any?> and wraps it in ScribePlugin before passing it on. That wrapper is an editing plugin pressed into service as a reply holder. It makes the code hard to read and ties the plugin to an internal Flutter class. Sibling classes such as DeleteBrowsingDataControllerReplyTask, the app-links code and GlobalComponents.viewportApi misuse ScribePlugin in the same way and are moving off it at the same time.

I type the reply field as BasicMessageChannel.Reply<Any?> and swap the import. I am not adding a new wrapper class, because the channel reply already does the job, and the handler can now pass its parameter straight through. I still need to check that every call in execute() on the reply matches what Reply offers, most likely reply(...). A test should confirm that each request gets exactly one reply for classId 0 and for a non-zero classId, and that this happens after onMessage returns.